The TV brand screens still type their shared preferences holder as the old PreferencesHelper. The rest of the screen now works with PremiumPrefs, so the brand click handling no longer lines up with it. The click listener and consent callback should take the same PremiumPrefs holder the activity builds, so the TV screen compiles and behaves consistently.

TvBrandClickListener takes a Ref.ObjectRef<PreferencesHelper?> and imports app.prefs.PreferencesHelper. TvSupportableDevice is moving to build a Ref.ObjectRef<PremiumPrefs?> filled from PremiumPrefs.getInstance, and it passes that holder to every brand listener. That no longer matches the listener's constructor type. The listener probably forwards the same holder into BrandConsentCallback, so both must agree. The narrowest fix is to change the import and the generic type to PremiumPrefs. I would rather keep the Ref wrapper than pass the prefs directly, since the activity and callback still share it and that keeps the constructor shape unchanged.

BrandConsentCallback also has to change. It used to reset userActionCounter on the instance. Now it goes through PremiumPrefs.setUserActionCounter(0) while still dereferencing the element. The body of the listener, including how it reads the counter or purchase flags, still needs a look for leftover PreferencesHelper accessors. A test should check that clicking each brand after an ad is presented resets the counter and opens SupportedDeviceDetails.